Sorting health curve values by record time gives unstable or wrong orders. Entries with a missing time count as equal to everything, and two entries with the same timestamp each compare as smaller than the other. The ordering should be consistent: blank times come first, and equal times compare as equal.

Right now `HealthCurveValue.compareTo` returns 0 whenever either `recordTime` is blank. That makes a blank entry "equal" to every timed entry, so the relation is not transitive. For two valid times it returns 1 only when this time is strictly after the other, and -1 otherwise. Equal timestamps therefore give -1 in both directions, which breaks symmetry. A sort like TimSort can then produce orders that vary between runs, or it may complain that the comparison method violates its general contract.

I'll handle blank on each side separately. Two blanks compare as 0, and a single blank sorts before any timed value. For valid times I'll defer to the parsed dates' own `compareTo` rather than patching the after/before ternary, so equal times yield 0 for free. I still need to check what `DateUtil.parseDate` returns for malformed non-blank strings; if it returns null this would throw. Tests should pin down symmetry for equal timestamps, blank-first ordering, and two blanks comparing as equal.